Two problems in SdkLogger. First, package filtering returns the first prefix that matches, not the most specific one, so a sub-package's filter may be ignored in favour of its parent's, depending on iteration order. Second, logInfo, logWarning and logError called with an object log at the wrong level: verbose, debug and info. Messages should come out at the level that was asked for, and sub-package filters should reliably override their parents.

Right now isPackageEnabled walks packageFilters.keySet() and returns the value for the first key that the caller's package starts with. If both "a.b" and "a.b.c" are registered, the result depends on the map's iteration order, which is probably arbitrary. I don't want to depend on an ordered map type, so I'll scan every key and keep the longest matching prefix. A longer matching key is a more specific package, and picking it makes the result the same whatever the order. With no match the method still returns false, as it does now. One edge case stays open: startsWith also matches "a.bc" against "a.b". That is outside this fix.

The object-taking overloads are copy-paste slips. logInfo(Object, String) delegates to logVerbose, logWarning to logDebug, and logError to logInfo. Each one should delegate to its own level's tag-based method, and the message format stays the same. Tests should cover a parent package that is disabled with its child enabled, and the reverse, in either insertion order. They should also check that each object overload emits at its own level.